The Mol2 file reader node leaks open file handles when reading fails. If setting up the input throws, or if parsing or row building throws partway through, the underlying reader or stream is never closed. Reading should always release its file handles, whether it succeeds or fails.

At present, in the catch block around the input setup, the node sets progress to "Error parsing input" and throws an InvalidSettingsException, but `bcs`, which may already be open, stays open. Later, the node parses with `MAEFileUtils.parseBufferReaderForMOL2Iterator` and loops, adding rows to `c`. It closes `br` only as the last statement after that loop, so any exception from the iterator, the cell building or `addRowToTable` skips `br.close()`. The outer finally only stops the watcher.

I'll close `bcs` in the catch block before rethrowing, guarded by a null check because it may never have been assigned. I'll also wrap the parse-and-add section in try/finally so `br` is closed in the finally. Each close swallows its IOException so that a failing close cannot hide the original error. Restructuring into try-with-resources would be cleaner, but it would mean reworking how `bcs` and `br` are created, so a targeted finally keeps the change small. A test should force a parse failure and check that the stream is closed afterward.